In the attribute list, a text item that should be struck through, bold and underlined shows only one of these styles, whichever is applied last. It can also lose its normal paint settings, such as anti-aliasing. An item-level "off" setting does not win over a global "on" value. A global "on" is ignored when the item has no value of its own. Each style should be applied on its own and keep the others. The item's own setting should take priority, with the global value as the fallback. Rows should redraw right away when a style changes.

Right now each of the three style blocks in the binding code (strikethrough, fake bold, underline) calls textView.getPaint().setFlags with a single Paint constant. setFlags replaces the whole flag word, so each call wipes out what the earlier ones set. If an item wants strikethrough and underline, only underline survives. Every other bit the TextView's paint carried is also dropped, including whatever anti-aliasing or similar bits it had. Writing to the paint directly also skips the TextView's own setter, so the view is not told that its paint changed.

The branching is wrong too. The fallback to RecyclerListView.getAttributes(helper) is nested inside the branch where settingSubAttrs holds the key with a false value. So an explicit per-item false can still turn the style on if the attributes map says true. When settingSubAttrs has no entry at all, the attributes map is never consulted. That is backwards from what I want: the item's setting decides when it exists, and the other map only fills in when it does not.

For each of the three styles I'll go through textView.setPaintFlags using the current getPaintFlags. An OR with the constant turns a style on and an AND with its complement turns it off, so the styles combine and unrelated bits are kept. A second setFlags call that merges old and new bits would also fix the combining, but setPaintFlags is the TextView-level setter, so I prefer it. I'll reshape each block so it reads like this. If settingSubAttrs contains the key, its boolean sets or clears the flag. Otherwise, if getAttributes(helper) contains the key and it is true, the flag is set.

Clearing matters because these are recycled RecyclerView rows. A view that was struck through for one item must not carry that into the next item whose setting is false. The keys are built from name plus RecyclerListView.decodeString output. I leave those expressions as they are, and I make sure each block keeps its own key variable: S17 for strikethrough, S19 for bold, S16 for underline. The values are cast to Boolean and unboxed, so a null value would still throw, just as it does now. The same single-flag setFlags pattern and the same misplaced fallback appear in the sibling adapters: ViewBindingAdapter, PropertyBindingAdapter and ComponentAdapter. They need the identical fix so every list behaves the same.

A test should bind an item with all three settings true and assert that getPaintFlags includes strikethrough, fake bold and underline together. It should also check that a bit set before binding is still present afterwards. It should check that a per-item false clears a flag even when the attributes map says true. It should check that an item with no per-item entry picks up a true value from the attributes map. Finally, it should rebind a recycled view from a styled item to one with explicit false values and confirm the flags are gone.